Pressing Enter in the address field of the MapBox request-service screen submits the address twice, because the listener fires on both the key press and the key release. Separately, the periodic map refresh crashes when no device location is available, which stops the fleet-marker refresh entirely. Enter should submit once per press. Without a location fix, the fleet markers should keep refreshing.

Today mListenerDoneAction calls attemptAddress whenever the event's key code is KEYCODE_ENTER or actionId is IME_ACTION_DONE. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the address lookup runs twice. I'll add a check that the event's action is ACTION_DOWN to the Enter branch. The IME_ACTION_DONE branch stays as it is, since it often comes with a null event. I'm not using ACTION_UP because the same fix is going into MapRequestServiceFragmentURL, and both screens should submit at the same moment. A test should send a down/up pair and expect exactly one submission. It should also check that IME Done alone with a null event still submits.

In movingMarkers, Utils.getlocationMapBox can probably return null when there is no fix. Calling mLoc.getLatitude() then throws. Because handler.postDelayed sits inside the try, that exception ends the 40000 ms cycle until onActivityCreated posts it again. I'll move obtainLocation and mv.setCenter under a null check and leave consultVehiclesInZone and the re-post unconditional, so the fleet still refreshes and the cycle keeps going. A test should feed a null location and confirm the runnable is posted again.